Server and client response codes such as 100401 (session invalidated elsewhere), 202002, and the offline and host-error codes are written as bare integers across the app. This makes their meaning unclear, and a value can drift between places. The codes should be named in one place on the API side, and every check should refer to that one definition.

In MainActivity, the handler for the second response compares `response2.getCode()` to the literal 100401. When the payload's UUID matches the current user, it builds a `new XMRspBase("", 100401, true)` and passes it to `AppBridge.checkHttpResult` before logging out. The APP class's token check compares against the same literal next to -999 and -998. So the value has to match in producer and consumer, with nothing tying them together. The XMApiImpl offline path uses 1111112 and the XmHostManager host-error path uses 1111111, both as literals. The comment there notes that callers tell an offline result from a real reply only by that code, so a typo would silently break them.

I'm adding a constants holder, XMHttpCode, in the xmapi package, with fields such as `http_code_100401`. I'm replacing the literals in MainActivity, APP, BindDevPageView, XmHostManager and XMApiImpl, and importing it where it's needed. I'm keeping the same int values, so behaviour doesn't change. I'm leaving -999 and -998 alone for now. A test should check that each constant equals its old literal and that the 100401 logout path still fires when the UUIDs match.